When the merchant-settlement store-opening screen asks for the current store state, a malformed reply crashes the screen. This covers an error page instead of JSON, and an empty body. A network failure does nothing at all, so the user gets no sign that anything went wrong. The screen should survive bad replies with its panels left as they are. It should tell the user when the connection fails.

In the store-state request's onResponse, the code passes the raw response straight to Gson as a StoreStateBean and calls ssb.getCode() on the result. If the server returns an HTML error page, fromJson throws JsonSyntaxException and the activity crashes. If the body is empty, Gson returns null and the getCode() call fails with a NullPointerException. onError has an empty body, so a dropped connection is silent. I'll wrap the parse in a try that catches JsonSyntaxException and returns early, which leaves the panels untouched. I'll also add a null check before getCode().

I'm catching only the syntax exception rather than wrapping the whole block the way the financial-info screen does. A wider catch would also hide real failures further down, such as a null getDatas() on a 200 reply, and I'd rather not mask those here. Both onError handlers, here and in the store-info screen, get the same short toast ("网络连接失败，请稍后重试"). The sibling settlement screens get the same null guard on their parsed bean. A test should feed an HTML body, an empty body and a valid 200 reply, and should check that an error shows the toast.